The web screen and the other activities and fragments log through a helper class with an unclear one-letter name (`h`, in package `com.b.b`). The calls read as `h.a(tag).a((Object) msg)`, which says nothing about level or intent. That makes the code hard to read and hard to maintain, and it is unclear what each call does.

The wanted outcome is that every log statement uses the project's readable logging library. Each call should still be tagged with the simple class name. Routine messages should log at debug level and caught exceptions at error level. App behaviour must not change.

In WebActivity, `processIntent`, `loadWebPage`, `onBackPressed` and `onClick` each log through `h.a(getClass().getSimpleName())`. They then call `.a((Object) "...")` for plain messages. The catch block in `onBackPressed` calls `.b(e.getMessage())`. The names give no hint of level, which is the whole problem. I read `.a` as the ordinary debug-style call and `.b` as the error call, from where they sit. I map them to `Logger.t(tag).d(...)` and `Logger.t(tag).e(...)`. `t` sets a one-off tag, so keeping `getClass().getSimpleName()` preserves the tag each line carries. The `(Object)` casts go away because `d` takes the string directly.

I could wrap the logger in a small project helper. But `Logger` is already a clear, well-known API, and a wrapper would only add another name to learn. So I call it directly. This also keeps each line a one-to-one swap, which makes review easy across the many files that use the same pattern. BaseActivity, WebX5Fragment, PayOrderWebX5Fragment, CheckDetailsActivity and others need the same import swap and call rewrite, or they will no longer compile once the old import disappears.

One edge case is `e.getMessage()`, which can be null. I still need to check how `Logger.e` handles a null message so that the catch path cannot throw. I should also confirm the logger gets an adapter installed at startup, probably in the application class. Otherwise these calls may print nothing.

A test should pin down several things. Back-press behaviour stays the same: the fragment handles the press when `webFragment.onBackPressed()` returns true, and `super.onBackPressed()` runs otherwise. An exception in that block is caught and logged at error level, not rethrown. An empty `targetUrl` still shows the toast.